The screens now call AppUtil helpers under names it doesn't define: setBorderColor, drawBorder, showMessage, showSnackbar with a context, and a few text-conversion helpers. So the app no longer builds. AppUtil's two snackbar helpers call an unclear method, o0, to colour the action text, instead of the Snackbar API. getFileInfo also seems to pass size and timestamp to FileStamp in the wrong order, so file details may show swapped. I want AppUtil to offer every name the screens use, with the same behaviour, and file info to report correct values.

AppUtil already has the real helpers: setBorder, setRoundedBackground, setSolidRoundedBackground, openLink, showToastReplacing, showToast, showSnackbar, showThemedSnackbar, encrypt and decrypt. The dialogs and sheets are being moved to readable framework names (DialogFragment, onCreateView, requireContext, Intrinsics). They call AppUtil through several other names. AddCategoryDialog uses setBorderColor, and ThemeSelectionSheet uses drawBorder with fill, stroke, stroke width and radius. Others probably use names like setHintColor, applyBorder, openWebLink, showMessage and showCustomToast. None of these exist, so the build fails.

I can rename every call site to the canonical helper, or give AppUtil thin forwarding methods under the names the screens use. Renaming touches many files I'd rather not churn while they are already being rewritten. Forwarders are one line each, change no behaviour, and keep the real logic in one place. The colour-only names (setHintColor, setBorderColor, setInputLayoutColor, highlightError, applyHintColor, msgTintView) all go to setBorder. The two rounded-outline names go to setRoundedBackground, and applyBorder goes to setSolidRoundedBackground. The message names dispatch by argument shape: a context and string give a toast, a view and string give a plain snackbar, and a view, string and context give the themed snackbar. I have to check that the new showSnackbar(View, String, Context) and showMessage overloads don't clash with existing signatures.

The text helpers are the delicate part. The screens store Base64 text and decode it for display, and they call this under several names. Going by how I read the call sites, sanitize, encryptValue and formatName go to decrypt. unsanitize, decryptValue, decodeStr and toDisplayText go to encrypt. The encrypt-named aliases landing on decrypt, and the reverse, look wrong on their face. Before settling it I need to read what encrypt and decrypt in this file actually do, and which direction each caller expects. If the existing method names are the inverted ones, the aliases are right. If not, the mapping must flip. toBytes just returns the password's char array, whatever its name suggests.

The snackbar helpers call o0 with a colour. The intent is clearly the action text colour, so I'll use setActionTextColor in both showPrimarySnackbar and showThemedSnackbar. That keeps colorPrimaryDark for the primary snackbar and colorAccent for the themed one.

getFileInfo builds FileStamp from file.getName(), lastModified() and length(). The constructor probably takes the name, then size, then timestamp. I still need to check its parameter order. If that's right, size and date are currently stored in each other's slots. I'll pass length before lastModified. A missing file makes both calls return zero and no exception, so the null branch stays only for unexpected failures.

Tests should check that getFileInfo on a known temp file puts the byte count and timestamp in the right FileStamp fields. They should check that each text alias matches the helper it is meant to call, and that a save-then-display round trip through the screens' names gives back the original string. The snackbar helpers can be checked by reading the action text colour after calling them.